The flag on AppContext that records whether the user has joined a contest is called "debug mode". That name is misleading. Joining a contest sets it, opting out clears it, and it routes every push to the contest offers screen. The flag should be named for what it means, so readers and tests stop mistaking it for a debugging switch.

AppContext holds a boolean debugMode with setDebugMode and isDebugMode, but nothing about it concerns debugging. ContestLandingActivity sets it to true when the join dialog is confirmed and to false on opt-out. ContestListActivity clears it in refreshOptOut. The messaging service checks it to send every push, whatever its type, to ContestOffersActivity. The name hides this meaning and sits oddly beside testMode. I am renaming the field and both accessors to contestJoined. I prefer that to adding a separate flag, because a second flag could drift out of sync with the old one. The behaviour stays exactly the same.

Every caller and every comment that mentions debug mode has to follow, including the opt-out ordering note and the push routing comments. In this push test the two places that enter contest mode before sending a property push become setContestJoined(true). ContestsTest switches its assertions to isContestJoined. The tests should still show that a push in contest mode opens ContestOffersActivity for the pushed id.